The static helpers that CallSubSettingActivity exposes to its handler have vague, inconsistent names. Two are "trigger…", one is "refreshToneAdapter", and one is "getToneInfoList". From the call sites it is hard to tell that each one acts on the given activity. The helpers should get clear, consistent names, and behaviour must stay exactly the same.

CallSubSettingHandler reaches into CallSubSettingActivity through static accessors, each taking the activity. In message 0 it calls triggerRefreshSettings. In message 1 it calls triggerInitAdapter and then feeds getToneInfoList into the tone adapter's setItems before hiding the progress bar. A later case hides the statement text and progress bar, then calls refreshToneAdapter. The "trigger" prefix and the mix of naming styles hide the fact that each helper just runs an instance operation on the activity passed in. I am renaming them to refreshSettingsOf, initAdapterOf, getToneInfos and refreshAdapterDataOf. The "…Of(activity)" form reads naturally at the call site.

This is a pure rename. The order of calls stays as it is, including adapter init before setItems in case 1, which the existing comment relies on. The declarations in CallSubSettingActivity have to be renamed together with these callers. Any other callers of the old names probably exist and need a look so the build still compiles. No test should need to change behaviour. The existing handler tests, if any, should still pass, and compiling is the main check that every call site was updated.